Picker screens that need a labelled input row above the list each build it by hand. The herb-adding screen has its own "每味克数" grams row, and the dose editor has a local field helper. These copies can drift apart. Any picker screen should be able to add a "label [input]" row the same way, with optional digits-only input.

Right now AddDrugsChineseActivity builds the grams-per-herb row inline. It creates an EditText set to "10" with a number input type, then a horizontal LinearLayout holding a TextView label and the edit. It inserts that row at content.childCount - 1 so the list stays last. EditDoseActivity has a local fun field doing exactly this, but it takes any value, uses toString().orEmpty(), and treats number as optional. Since both screens extend PickerActivity and use its content, the natural home is a method there. I'll lift EditDoseActivity's version, since it is the more general one, into PickerActivity as addField(label, value, number = false), returning the EditText.

Then the herb screen becomes addField("每味克数", 10, number = true). The unused InputType, LinearLayout and TextView imports drop from both activities, EditText drops from the herb screen, and PickerActivity gains the InputType and EditText imports. The row order must hold: each new row goes before the list, so repeated calls keep insertion order with the list at the bottom. A null value gives an empty field. A test should check that the grams field still defaults to "10" and accepts digits only. Other PickerActivity subclasses with similar hand-built rows probably need a look too.